In the redemption centre, reached from the personal centre, the diamond records list should sit inside its pull-to-refresh layout. This belongs to issue 25, which makes pull-to-refresh work across several screens. The redemption centre test checks the month's tasks, applying and the month tabs, but nothing pins down where the list sits, so a layout regression would pass unnoticed.

Today the test opens the paid rewards page, finds its `recyclerView` and reads "50钻石" from the first row's `txtCashNum`. Nothing checks the list's refresh container, so the list could slip out of the SmartRefreshLayout and the test would still pass. Issue 25 asks each of these lists to sit in a working refresh layout. The other tests for that issue use a shared helper in `support.Views` called `refreshOf`, which probably walks up to the nearest SmartRefreshLayout. The other tests compare that parent's id, so I'll import `support.Views` and do the same here.

I'll assert that `Views.refreshOf(rewards)` has the id `R.id.smart_refresh_layout`. I'll put the assertion after the row text has been checked, so the list is already laid out and filled. Unlike the comment tests, I won't pull here. There is no obvious server call here to change the records between loads, so the test only pins down where the list sits. I'll add issue 25 to the class comment.